The shared base class for our hand-written view bindings is called "views only", yet many of its subclasses carry data variables such as a banner, a list adapter or a view model. The name misleads readers, so the base should be renamed to match what it holds.

Each binding, from FragmentPermCreditlineIncreaseUploadDocBinding to BannerItemBinding and the credit-line input screens, extends ViewsOnlyBinding and hands its DataBindingComponent and root view to super. The doc comments say otherwise about the name: banner_item.xml takes its title from the banner variable, bottom_sheet_list.xml takes its adapter as a variable, and the credit-line bindings import view models. "Views only" suggests a class that holds views and never binds data, which is wrong for these.

I will rename the base to PlainDataBinding and point every subclass at it, including the import from app.binding. I will not split it into separate views-only and data-carrying bases. All the subclasses share one constructor shape, so a split would add a second class with nothing different in it. I intend no change in behaviour. The base class file itself, and any other place that names ViewsOnlyBinding, such as factories or casts, still need a look so nothing refers to the old name. The check is mainly that the project compiles. Beyond that, a test should inflate a few of these bindings and confirm their public view fields are still filled.